In the phone number binding, the country picker field is still called `ccp`. Nearby bindings are dropping cryptic abbreviations like `bnvMain`, `rvAction` and `nsv` for descriptive names. This binding should follow suit: its country picker reference should get a readable, descriptive name so the bindings stay consistent and easier to maintain.

PhoneNumberBinding, which extends CountryCodeBinding, uses the `ccp` field in two places. The constructor clears its tag next to `confirmButton`. In executeBindings, when `(dirtyFlags & 24L) != 0`, it wires `countryPickerListener` through `setPhoneNumberValidityChangeListener`. The field is probably declared in the generated base class, and that name comes from the view id in the layout. So renaming it here is not enough. The layout id for PhoneNumberBinding has to change to match, along with any code that reaches the picker through `ccp`, such as fragments, view models and tests. Those still need a search.

I'm going with `countryCodePicker`. It reads clearly and mirrors the other bindings that are being renamed alongside this one (`countryPicker`, `bottomNav`, `itemList`, `scrollView`). The behaviour must not change. The tag is still cleared, and the listener is still set under the same dirty-flag mask. A test should confirm that the binding inflates, and that the validity listener still reaches the picker when the action variables change.